When no strap is paired but a WHOOP export has been imported, the Sleep screen's section cards ignore the per-day sleep performance, consistency, need and debt that the export supplies. They show only what can be computed from the merged day row, so these rows often show just the "›" placeholder even though the data is present. The cards, and the detail sheet that opens when a row is tapped, should show a source's stored value for that night when one exists, and the computed value otherwise. Imported history should then be visible on Sleep just as it is on Today and Trends.

Today `SleepScreen` picks the night's `dayRow` from `days` and hands it to `SleepSectionCard`. For each metric key, the card evaluates `spec.value(it)` on that `DailyMetric`, and that is all it looks at. Sleep performance, consistency, need and debt that a source such as the WHOOP CSV importer stored are never read on this screen. For an import-only user those rows come out empty or computed from thin data. The detail sheet opened from `sheetKey` gets only `viewModel` and the key.

I want to read the imported per-day values once at screen level and share them with both the cards and the sheet. `importedSleepSeries(vm)` returns an `ImportedSleepSeries` of day-keyed maps, drawn from the repository's metric-series union for the active strap. I'll load it with `produceState` keyed on `days`, so it reloads whenever the merged day rows change, for example after an import or a device switch. It starts from an empty `ImportedSleepSeries()`. I wrap the read in `runCatching` so that a failed read keeps the previous value and does not crash the composition. Loading inside each card would repeat the same four queries per section, so I'd rather pass `series` down.

In the card, the imported value wins: the lookup is the spec's optional imported accessor applied to `series`, then indexed by `it.day`, and only if that yields nothing does it fall back to `spec.value(it)`. I need to check that `sleepMetricSpec` exposes such an optional lookup for the four keys and leaves it null for the others. I also need to check that `SleepMetricDetailSheetContent` accepts the series and uses the same precedence, so the sheet agrees with the card. If `day` is null, `v` stays null and the row still shows "›". Efficiency formatting, where values at or below 1.0 are treated as a fraction and multiplied by 100, is untouched because the imported maps don't cover that key. The day strings must match exactly between `DailyMetric.day` and the series maps, which both use ISO dates.

A test should import a WHOOP cycle with a sleep performance column while no strap is paired. It should then assert that `importedSleepSeries(vm).performance` maps that day to the imported value. It should also check that the day reaches `recentDays`, since the Sleep card can only show a row for a day that is in `days`.